The base UI component stores its position in fields named `left` and `top` and only offers `getLeft()` and `getTop()`. The widgets built on it (the map view, item list, soft keyboard and text field) are now written against a component with `x`/`y` position, `getX()`/`getY()`, a list start offset, a text-style setter and a way to get on-screen vertical position. As things stand they do not build against it. The base component should provide what those widgets use, without changing hit-testing or redraw behaviour. Removing an overlay from a component that never had any overlays should do nothing rather than crash.

Right now `Component` keeps its position in `left` and `top`, and `getLeft()` and `getTop()` return them. Those fields feed several other paths. `intersects` builds the hit rectangle from them, widened by the margins. Dirty-region propagation offsets a child's dirty rectangle by the child's position. `addChild`, `removeChild` and the overlay removal paths invalidate the child's bounds. `setLocation` and `setPosition` write them. `removeOverlay` checks that the component argument is non-null but calls `overlays.removeElement` without checking `overlays`, so a component that never had an overlay throws.

The need comes from the callers. `GameMapView` copies a sprite's position with `prevItem.getX()` and `prevItem.getY()`. `ItemList` starts its row x at `getViewX() + offsetX`. Other widgets expect a style setter and absolute coordinates on the base class. I want the base class to speak that vocabulary. The `left`/`top` naming is also awkward inside the class. In `removeOverlay`, `top.activate()` refers to a local variable named `top`, which shadows the field.

I could add `x`/`y` as aliases next to `left`/`top`, but two sets of position fields would drift apart the first time someone writes only one of them. So I rename the fields to `x` and `y` and keep `getLeft()` and `getTop()` as thin readers of the same values, so existing callers of those methods keep working. The rename needs care wherever a parameter is already called `x` or `y`. In `intersects`, `setLocation` and `setPosition` the field must be written as `this.x`/`this.y`, or the code silently uses the argument. `setPosition` must still invalidate the old area, computed as `this.x - x`, before it assigns the new position, and then invalidate `0, 0, width, height`.

The additions stay small. `offsetX` and `offsetY`, set through `setOffset`, only record where a list starts laying out its items; the base class draws nothing differently because of them. `getAbsoluteY` adds `y` to the parent's absolute y and stops at a null parent. That is fine as long as the parent chain has no cycles, which the child management should already prevent. `setStyle(int)` sets the text paint's typeface with `Typeface.defaultFromStyle`, which needs the `Typeface` import. `TextFieldWidget` already declares its own `setStyle(int)`, which will now override this one. I still need to check whether it should call through to the base version. `getX()` and `getY()` simply return the fields.

For `removeOverlay` I add a null check on `overlays` next to the existing component check, so the call becomes a no-op on a component without overlays. Behaviour for a component that is not in a non-null list does not change. It is still deactivated and its area invalidated. Every other file that reads `.left` or `.top` on a component directly has to move to `.x`/`.y` or the getters. I need to search the project for those, because a subclass with its own `left` field would compile but now read the wrong value.

Tests should check the following. After `setLocation(5, 7)`, both `getX`/`getY` and `getLeft`/`getTop` return 5 and 7. `intersects` still counts the margins, so a point just outside the drawn bounds but inside the margin hits. A child at (10,20) dirty from (0,0) to (50,30) still invalidates (10, 20, 50, 30) on the parent. `getAbsoluteY` sums correctly across three nested components. `removeOverlay` on a fresh component does not throw. `setStyle` with a bold style changes the text paint's typeface style.